The traffic screen passes bare integers to the settings and layout APIs. Its settings mode is the literal 2, and when the fragment stops it tells the root view which control bar holder overlaps the content by passing the literal 1. These magic numbers hide what they mean and will silently break if the underlying values are ever renumbered. The traffic fragment should refer to the settings mode and the control bar holder by their named meanings, with no change in behavior.

TrafficFragment declares SETTINGS_MODE as a private static final int set to 2. In doStopFragment it hides the fragment view and calls setContentHolderOverlappedByControlBarHolder on the root view from mRootViewProvider with the arguments 1 and false. Neither number says what it means. A reader has to know that 2 is the traffic settings mode and that 1 is the top control bar holder. If either numbering changes elsewhere, this fragment keeps its old values and breaks without any compile error.

The framework probably already has named values for both. I'll check that WSIAppSettingsMode has a MODE_TRAFFIC constant and ApplicationRootView has CONTROL_BAR_HOLDER_TOP, and that they currently equal 2 and 1. Otherwise this would change behavior instead of just renaming. I'm keeping the private SETTINGS_MODE field and pointing it at the framework constant, not inlining the constant at every use. That way the places that read SETTINGS_MODE in this fragment stay as they are, and there is one local name for the mode. The second argument to the root view call stays false, and the rest of doStopFragment, including the camera-zoom read guarded by isMapFragmentInitialized and the null check on getCameraPosition, stays as it is.

The only new dependencies are imports for WSIAppSettingsMode and ApplicationRootView. No other code needs to change. There is nothing new to unit test beyond confirming equivalence. A check that MODE_TRAFFIC equals 2 and CONTROL_BAR_HOLDER_TOP equals 1 would catch any mismatch. A quick manual run should confirm that stopping the traffic fragment still restores the top control bar overlap as before.